The wishlist repository still returns the project's homegrown Result type, while the rest of the data layer is moving to Arrow's Either, including the cards, carts and addresses repositories. This leaves the repositories speaking two error-handling types, and callers have to convert between them. The wishlist repository should report outcomes with Either, failures on the left and successes on the right. Its behaviour must stay the same: the client's original exception passes through untouched, adds report only Unit, and the fetched wishlist is returned as received.

WishlistRepositoryImpl wraps three TousApiClient calls and matches on Result.Failure and Result.Success. On failure, each method copies the failed result's error into a new Failure. On success, the two add methods, addProductToWishlist and addProductsToWishlist, drop the payload and return Unit. getUserWishlist passes the UserWishlistResponse through as received. The sibling repositories for cards, carts and addresses are being switched to arrow.core.Either, so the client probably now returns Either too. If so, this file would no longer compile as written, which makes the migration required rather than cosmetic.

I'm mirroring the sibling files so the whole layer reads alike. Left(result.value) replaces the Failure branch and Right replaces the Success branch, keeping the `when` over the sealed subtypes. Arrow's mapping helpers could make each method shorter. I'm staying with the explicit `when` anyway, because it keeps this file consistent with the others and keeps the mapping visible. The error field is called value on Left, which is easy to confuse with the success value, so each branch needs care. The comments about dropping the payload and passing errors through stay accurate.

The WishlistRepository interface still needs its signatures moved to Either, and the same goes for anything that matches on Result from this repository. The old import also needs to go. Tests should pin three things: a Left from the client comes back as a Left holding the same exception instance; a Right from either add method becomes Right(Unit); and getUserWishlist returns the same response object inside a Right.